Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. One fakes a WeChat login by setting a user id and the WeChat-login flag; the other reads a TextView's text by id. The copies differ slightly in signature and drift apart. They should live once in the shared test base so every test uses the same setup.

Today VipTest, RulesTest and RulesHttpTest each inline the same two-step fake login: they put "userid" into AccountManager and call setIsWxLogin(true) on SharedPreferencesUtil, with the order differing between files. StudyRulesTest wraps the same thing in a private login(String) bound to its own ctx. The text-reading helper also exists three times, taking an Activity in VipTest, a View in MineTest and a ZsdlxActivity in ZsdlxTest. I'll move one static login helper, taking a user id, into AppTestBase. It gets its context from RuntimeEnvironment.getApplication(), so it needs no per-test field and can be static. I'll also add text overloads for View and Activity, with the Activity one reading through the window's decor view.

Each test then drops its local copy and the imports it no longer needs: TextView, SharedPreferencesUtil, RuntimeEnvironment, and a stale assertFalse in StudyRulesTest. The Activity overload covers the ZsdlxActivity call without further change. The decor-view lookup should find the same ids that activity.findViewById did, but I'll rerun those tests to check. No new test is needed beyond the existing suite passing unchanged.